The leaderboard and round state on `Game` use names that say nothing true about what they hold. The four parallel 30-entry leaderboard arrays and the player's index into them read as bonus scores, ages, categories and hole scores. The current hole number is called "difficulty". Other flags and tables are just as opaque. Tests such as the ranking check are hard to read and easy to get wrong as a result. I want these fields renamed to match their meaning throughout the game and its tests, with no change in behaviour, so the ranking and round logic can be reasoned about directly.

Today `Game` holds the 30-entry field as parallel arrays. `bonusScores` is each entry's score against par, `age` is holes played, and `category` is the golfer behind the entry, with 99 marking the player. `holeScores` is the place, rewritten after the sort in `updateRound`, and `bonusIndex` is where the player's entry ended up. The doc comment already explains this, but every use site still reads as nonsense. `difficulty` is really the hole number, since `parTable` is read at `difficulty - 1` and it runs 1..18. The ranking test also waits on `confirmPending` before pressing FIRE. That flag gates when the page takes keys, and its current name does not say so. I will give it a name about the transition opening, and I need to check the name against every place that sets it.

I am choosing a plain rename over wrapping the leaderboard in its own class. The tests poke the arrays directly, setting scores, golfers and holes per entry and then reading back places. The sort swaps the arrays together, so it works as it is. A new type would change structure and put behaviour at risk for no gain. A rename leaves the logic untouched. The new names for the leaderboard are `fieldScores`, `fieldHoles`, `fieldGolfers`, `fieldPlaces` and `playerEntry`, and the hole number becomes `currentHole`. Other unclear names get the same treatment: `cellState` becomes `scoreCard`, `clubTable` becomes `golferStats`, and `selectedIndex` becomes `tipIndex`. `hasOptions` becomes `hasSavedRound`, and `autoAdvance` and `isFading` change as well.

The ranking test must still pin down the same things under the new names:
- The player's entry, golfer 99, is found again at one over par.
- The player sits ahead of the entries tied at +1, so the entry just before it is below 1.
- Every other entry stays at 18 holes.
- Each golfer carries its unchanged score through the sort.
- Scores ascend.
- Each place is one more than the count of strictly lower scores.

The 18th-hole step now sets `currentHole` to 18 before the scorecard presses. No constant, screen or play state (103, 209, 210) or expected value should move. If any assertion needs a different number, the rename has broken something.

Beyond this file, the challenge, pause-menu and saving tests need the same renames. So does every other class that touches these fields, probably including the menu and drawing code and `saveGame`/`loadGame`. The save format should not change, only the names of what gets written. I still need to search the project for the remaining references so nothing keeps the old names.